Logging across the app goes through a class referenced as h.a.b_2, whose name is unclear and says nothing about what it does. The service that tracks runs also overrides its base-class setup hook under a bare method name, b(). Both make the code hard to read and maintain. Every place that logs should use the project's standard logging library directly. The service's setup hook should have a name that says what it does. Log output and runtime behaviour should stay the same.

RunServer logs lifecycle and event messages through b_2.e: on setup, in onStartCommand, when a run-state event arrives, when case -1 stops the location timer, and when caching the summed mileage. The same unclear b_2.e call appears in many fragments, views and activities. Most import h.a.b_2, and WatchFuncFragment writes the name out in full. Timber offers the same e(String) shape, so each call can switch to Timber.e with its message strings unchanged, including the Chinese text. That keeps the change mechanical. I prefer calling Timber directly over writing a project wrapper, because a wrapper would just be another indirection like b_2.

The setup override in RunServer is named b(). I want to rename it to init(). It is an @Override, so BaseService's abstract hook has to be renamed to match, along with every other subclass, or the build breaks. I'll look at BaseService and its callers. Its body stays the same: it still creates notificationUtils, recentLocations and trackPoints and logs "runService onCreate".

For edge cases, Timber only prints once a tree is planted, so I need to check where the application sets up logging. Otherwise these messages could go silent. Timber formats the message only when arguments are passed, so concatenated strings such as the mileage line should probably pass through unchanged. A test should pin down that BaseService still calls the renamed hook on creation, so that recentLocations and trackPoints are non-null before the first run-state event arrives.